In the output-position loop of HtjDiscoveryPatternOptEdges, the local variable holding each output expression's tuple variable reference has a confusing, misspelled-looking name (qehnteraJoinOpInput) that does not describe what it holds. It should get a clear name so the loop is easier to read and maintain, with behaviour unchanged.

The loop walks outputExpressions from the last index down to 0. It casts each expression's inner expression to QgmTupleVariableRef. It uses that reference twice. First it looks up the QgmHtjConstructionContext in localContexts by the tuple variable's id, throwing XTCexception if none is found. Then it fetches the active output nodes for the reference's projection mask. The variable is named qehnteraJoinOpInput. That name is unclear and reads like a typo. It also suggests a join operator input, but the value is just a tuple variable reference.

I rename it to tupVarRef, which matches its type, and update the two uses in the same scope. A broader refactor, such as pulling the lookup into a helper, is not needed for readability here. This is purely local, so no other code has to change. No new test is needed. The existing tests for this pattern should still pass, and the code must still compile with every reference renamed.